The section drawer screen no longer builds. Its parts (search header, recently visited row, favourites, expandable sections, footer) now live in separate classes with stricter types. But the screen still calls its old helpers and passes mismatched types. The expanded-state map, the navigation callback, the favourites list and the show-all state no longer line up. The "My Towns" navigation also builds its action with the same argument given twice. The screen should compile and behave as before: same rows, the same edit-mode rules, and the same favourite reordering and click handling.

Today ExpandableLazyColumn draws everything through local helpers: expandableHeader, expandableNavigation, expandableList and expandableFooter. It also inlines a large favourites block. That block lifts the dragged row with a 16dp shadow, shows a drag-to-reorder tooltip, and routes clicks by typeCode. WEB, USER, KC/LGY and everything else each take a different path, and the last path looks up sections and passes the text "null" when nothing matches. The expanded state is a MutableState of MutableMap<String, Boolean>. Meanwhile the rest of the screen has moved into classes. ExpandableLazyColumnItem now expects MutableState<Map<Int, Boolean>>, a navigateWithAction of (Action, String), a List<FavoriteItem>, a favourite callback taking FavoriteItem, and a showAllState of Map<String, Boolean>. Nothing in this file matches that any more, so the build breaks.

I will make this file the thin wiring layer rather than reshape the classes back to fit the old helpers. The classes already carry the real behaviour, and their types are the stricter ones. I change expandedItems to mutableStateOf<Map<Int, Boolean>>(mapOf()). That matches the item class and the existing comment that only reassignment triggers recomposition. The header and recent row go to ExpandableLazyColumnSearchItem and ExpandableLazyColumnRecentItem, and the recent row stays inside the !isEnabled check. Each section row becomes ExpandableLazyColumnItem(...).invoke(this, index), and the footer goes through ExpandableLazyColumnSectionItem's Content(). Those pieces hand back a nullable subtitle or a nullable Action. I adapt them with sub.orEmpty() and action?.let, so onItemClicked and navigateWithAction keep non-null parameters.

The favourites keep their lazy key, subSectionName falling back to sectionName. ReorderableItem now gets that same key instead of the index, and FavouriteItemSurface draws the content. That is the riskiest part. The WEB "POP_FAVORITE" naming rule, the early returns for a missing deep link, the USER "section" action and the NEWSPAPER sub-section lookup all leave this file. I still need to confirm that FavouriteItemSurface reproduces each of them, along with the shadow and tooltip. The duplicate-key limit stays as it is: two favourites that resolve to the same name still cannot be shown together.

I also add QuickLinkRow. It is one Row across the full width, with tiles spaced evenly through QuickLinkTile, for the rows-of-four grouping. The drawer's quick-link items should probably call it, and that call site needs checking.

Outside this file, MyTownsSearchNavigation and MyTownsSearchNavigationAlt construct Action with type passed twice. Both need to become content = "myTownsSearch", feedUrl = "", type = "view". MyTownsSearchNavigation's callback also narrows to a non-null name so it fits (Action, String). In ExpandableSectionContent, the inline helper calls turn into SubSectionClickAction, SubSectionFavouriteIcon and ShowAllAction. One thing worries me in ExpandableLazyColumnItem: it now reads expandedState.value.toMutableMap(). Its comment describes an in-place default-to-expanded write, so that write now lands on a copy. I need to check what that does to first-time expansion and the toggle. The old per-section key built from the name plus the show-all flag also disappears, so show-all changes have to reach the item through the state it reads.

Tests should pin down several things. The recent row appears only when isEnabled is false. The favourite keys are unique and reordering follows the keys. Each typeCode click reaches onItemClicked or navigateWithAction with the same arguments as before, including the ignored click when a WEB, KC or LGY favourite has no deep link. Sections start expanded and toggle correctly. MyTownsSearchNavigation sends Action(content "myTownsSearch", feedUrl "", type "view") titled "My Towns".